DataCollectionConfig depends on opaque types and helpers with unclear names (a `c_2` config source and an `e0.a` call for the device-protected storage context). That makes the class hard to read and maintain. It should use the real, named library types so its intent is clear, with behaviour unchanged.

Right now the class keeps its config source as a `c_2` from `w9` and takes one in its constructor. On API 24 and above it gets the device-protected storage context through `e0.a.createDeviceProtectedStorageContext`. Neither name says what it is, so anyone reading or changing this has to chase them down. The config source is used as an event publisher, so it should be typed as Firebase's `Publisher`. The storage-context helper should be AndroidX `ContextCompat.createDeviceProtectedStorageContext`. The SDK check, the reassignment of `appContext` and the fact that the flag is resolved once in the constructor all stay as they are. Only the types and the call target change.

Changing the field and constructor parameter type affects every caller that builds a DataCollectionConfig or reads `configSource`. Those callers probably need updating to pass a `Publisher`, which still needs a look. The same kind of renaming is going on in other files, such as AppUtils moving to `ComponentContainer` and `TaskRunner`, so this fits a wider cleanup. Tests should check two things. On API 24+ the prefs are read through the device-protected context. Below 24 the original context is kept. The resolved `dataCollectionEnabled` value should also match what it was before.